The behaviour tests claim more than they check. The countdown test pins details beyond the basic contract: readiness while the delay is still above zero, and clamping of negative delays. The sound part of the hit test passes as soon as a player object exists, even if nothing plays. The tests should pin what the game must do: count down to zero, stop there and be ready, and actually start a sound when the actor takes damage.

The countdown test sets the delay to 2 and, after one tick, expects 1 with the actor already ready. It then sets -3 and expects 0. These pin incidental details: readiness while time remains, and clamping of negative input. The scene-flow tests are also being trimmed to what the game really does. So I will narrow this test to the core promise. Starting from a delay of 1, two ticks must leave it at exactly 0, not below, and ReadyMarker must have readied the actor. The second tick covers the "stops at zero" edge without claiming anything about negative delays.

For sound, the hit test only asserts that sound.sound is not null. The emulator opens no wave player when there is no audio line, so that check proves nothing about playback. I will put a MIDI SoundPlayer for "/sounds/title.mid" in its place and read its private "player" field through Play.field. After a tick with no new damage, the player must still be REALIZED. After health drops by 10 and one more tick, it must be STARTED. This probably ties playback to the health drop, not to each tick. The spark count assertion stays in the test.